The test helpers for waiting on a particular menu and for holding a key are each private to a single test class. Other tests re-inline weaker checks, such as "any Menu is current", and then cast. The shared phone helper class should offer these waits to all tests, so that each test waits for exactly the menu it expects.

Right now ResourcesTest waits until Display.getCurrent() is any Menu, then casts it. Start-up also shows the sound question and the main menu, so this check can pass on the wrong menu. MenuTest already has a precise waitForMenu(row, event, type, millis) that matches on the row's event, or on its type when event is -1. PlayTest keeps its own hold and nextFrame. RestartTest open-codes the language-menu check, and waitForLevelSelect returns a bare boolean that callers then cast from the display.

I'm moving waitForMenu, hold and nextFrame into Phone. waitForMenu asserts internally and returns the Menu, and waitForLevelSelect becomes waitForMenu(0, 9, 0, 5000) returning the Menu. In ResourcesTest both waits become waitForMenu(0, -1, 2, 5000), which matches the language menu by its row-0 type of 2. The first wait uses the returned menu directly. Because the assertion now lives inside the helper, callers should drop their assertTrue wrappers. Every test that uses these helpers has to be updated, and the suites must still pass.